Tests today press buttons with performClick, which fires a view's handler even when something covers it or it is off screen. We want presses that behave like a real finger: the touch lands where the control sits, and whatever lies on top there takes it. That way a test fails when a control is hidden, overlapped or unreachable.

Today the AI-clean test calls performClick on btn_clean and checks getVisibility. Neither goes through the window. So a button under the analysis overlay, or outside the screen, would still "work" in the test. It also does not cover 知道了 or the titlebar's back arrow. I want one helper in Screens that touches the view's centre. It reads getLocationInWindow and adds half the width and height. Then it sends ACTION_DOWN and ACTION_UP to getRootView().dispatchTouchEvent, recycles each event, and idles the main looper so posted clicks run. Sending the events to the root view rather than to the view itself is the point: hit-testing then decides which view receives them.

There are edge cases. A view with zero size, or positioned off screen, gets no click, and that is the failure we want. The test screen needs to be phone-sized so the analysis and its 知道了 fit whole. The test should also assert with isShown, tap 知道了, and check that the back arrow finishes the activity.